In the tutorial screens the Lottie animation modes come out backwards. A page marked to play once loops forever, and a page marked to loop plays a single time and stops. Each page should animate the way its content's mode says, so that one-shot animations stop and looping ones keep going.

In TutorialRootFragment, once lottieView.progress is still 0f, a `when` on content.mode sets up the animation. The branch for LottieMode.LoopMode sets repeatCount to 0, sets min and max frame, and plays once. The body under PlayOnceMode is the one that sets repeatMode to LottieDrawable.RESTART, the setup for looping forever. The two branch conditions are simply attached to the wrong bodies. The comments inside each body already describe the intended behaviour, so the smallest fix is to swap the two `is` conditions and leave the bodies alone. Swapping the bodies instead would be the same change with more churn. The progress == 0f guard stays as it is.

A test should open the autopilot tutorial and check that the first page's animation ends with repeatCount 0. It should then swipe to the second page and check that its animation repeats. Under Robolectric an endless repeat probably shows up as 1 rather than INFINITE, so the assertion has to allow for that.